The collage grid activity and the blur function view carry leftover clutter that hides what the code means. There are odd parameter names like backgroundRes1, redundant casts, and raw numbers used for view visibility and list orientation. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In PicGridBaseAcy, the blur listener's onBlurApplied takes a parameter named backgroundRes1, an unclear name with no reason for the suffix. The collage loading code casts the first element of collageData.getTemplates() to CollageTemplate before passing it to gridView.setCollageRes. I'm renaming the parameter to backgroundRes and dropping the cast. The cast is only removable if getTemplates() is typed generically enough to yield a CollageTemplate, or something setCollageRes accepts. I need to check that declaration; if it returns a raw list, the cast has to stay.

BlurFuncView has the same kind of noise. It uses 0 and 4 for visibility instead of View.VISIBLE and View.INVISIBLE, and 0 for LinearLayoutManager orientation instead of RecyclerView.HORIZONTAL. It also casts getParcelableExtra to Uri. The interface parameter p0 on onBlurApplied gets the same readable name. None of this should change runtime behaviour, so a compile plus a quick check that the blur seek bar and horizontal lists still behave is enough. There is nothing new for a test to pin.